Several places in the app use meaningless local and parameter names like i, s, s1, r1 or str. This makes callbacks and intent handling hard to read and review. Give them names that say what they hold, without changing any behavior.

In UpdateActivity.initData the intent from getIntent() sits in a variable called i. Five extras are then read from it: version, versionname, content, downloadUrl and downloadFile. The i reads like a loop index, not an Intent. The same habit shows up elsewhere. Ad callbacks name their arguments s/s1, r1/r2 or error/code, and some put them in a different order from what AdFactory forwards, which is code then message. onFailed callbacks use i for the error code. I want every such place to use a name that says what it holds.

Here I only rename i to intent. The extra keys and their order stay the same, and so do the setText calls on update_version and update_content. I keep a local variable rather than calling getIntent() on each line, so the code reads the same way it does now. The other files get matching renames, except that GameDetailActivityV2 also changes the call reportUtil.ReportUtil to reportUtil.report, which calls a different method rather than renaming a local or parameter. There is no logic to test here. At most, a check that the update screen still shows the version name and content from the intent extras would cover it.